When building resources, the event and metric queries pass their metric lists through a raw `Collection` cast. This produces unchecked warnings and switches off type checking at exactly those calls. The calls should compile cleanly and keep type checking, with resources built exactly as before.

Right now `EventQuery` and `MetricQuery` call `resourceDefinition.toResource(resourceName, (Collection) metrics)`. `MetricQuery` also passes `(Collection) metrics` to the `ExUnoResource` constructor. The raw cast is there probably because the declared element type of `metrics` does not match the parameter's generic type. Casting to a raw type makes the call compile, but the compiler stops checking what goes in, so a wrong element type would only fail later at runtime. I would rather fix the parameter types so the existing list is accepted as it is. Sprinkling `@SuppressWarnings` or copying into a new list would only hide the mismatch or add work.

So the `toResource` signature on `IResourceDefinition` and the `ExUnoResource` constructor need to accept `metrics` directly. Every implementation of `IResourceDefinition` has to follow, and those still need a look. Once the casts are gone, the `java.util.Collection` import is unused in both queries. Behaviour should not change. A test should confirm that resources built on both paths still carry the same metrics and unique ids, and that these calls compile without unchecked warnings.